Our preferences wrapper is read through methods oddly named getString2 and getBoolean2, so every read site carries an unclear "2" suffix. Callers, including the clock settings presenter, the main presenter, the app API, locale handling, the withdrawal screen and tests, should read preferences through plain getString and getBoolean instead. Behaviour, keys and defaults must stay exactly as they are, so existing stored settings keep loading.

Today the clock settings presenter reads each clock's time with getString2 using keys "clock_time_" plus the clock number plus the user id, defaulting to "07:00", "13:00" and "19:00" for the three clocks. It reads the enabled status with getBoolean2 from "clock_status_" keys, defaulting to false. isClockEnabled and getClockTime go through the same calls, every one passing true as the third argument. Nothing is functionally wrong. The problem is the name: the suffix tells a reader nothing about how these differ from an ordinary getter. I want every caller on plain getString and getBoolean with the same three arguments, so keys, defaults and the trailing flag stay identical and already-stored values keep resolving. getClockTime still builds its key from the userId field set in attachView.

The callers span Java and Kotlin (WithdrawalActivity), so I change them all together rather than leave a mix of old and new names. Before relying on the plain names I need to check that the preferences class really offers a three-argument getString(String, String, boolean) and getBoolean(String, boolean, boolean) with the old semantics, and that no other overload with the same parameter types resolves to different behaviour. DeleteAccountActivityTest moves to the new names too. It should still pin that a null default comes back as "" after logout, along with the KEY_REMIND_PSD and delete_account flags.